SpacingItemDecoration has several names for the same thing: setSpacing is an alias of setSize, setDividerColor is an alias of setColor, and a static companion setSpacing does the same again. Callers mix these freely, which makes usage inconsistent and harder to read. Each setting should have one name, and every call site should use it.

SpacingItemDecoration already has setSize and setColor. On top of those it keeps three wrappers that only forward to them: the instance setSpacing, setDividerColor, and a @JvmStatic companion setSpacing that takes the decoration as an argument. Nothing else differs between the alias and the real method, so the duplication only adds noise. I plan to delete the aliases and keep the primary names, not the reverse, because setSize matches the `size` field and the existing "The same line as setSize" comment already treats it as the canonical name.

Once the wrappers are gone, every caller has to move over. In this activity both divider setups call setSpacing(1) and need setSize(1); their setColor calls stay as they are. SelectNodeAdapter uses the static form and PayActivity uses both setSpacing and setDividerColor, so those need the same treatment. Any Java callers of the static helper probably exist elsewhere and still need a look. The build is the real check here, since behavior stays the same: the line height and color must render exactly as before.